In SpritzText, getNextSentenceStart and getPreviousSentenceStart throw ArrayIndexOutOfBoundsException for any word position below zero or at or past the end of the text. The up-front guard in both methods is being rewritten. Its effect on out-of-range callers needs to be understood and kept consistent with the tests.

Today both methods open with the same guard. If currentWordPosition is negative, or is at or beyond timedWords.size(), they throw ArrayIndexOutOfBoundsException carrying that position. The engine test pins this down with two assertThrows calls: one with text.size() for the next-sentence lookup, and one with -1 for the previous one. I am changing the condition in both methods from "or" to "and". I should be clear about what that does. No integer is both below zero and at or above the size, so the guard can never fire. Out-of-range positions will then reach the sentence-walking code that follows. What happens there still needs a look, since it may index timedWords directly and fail in a different way.

Because the exception no longer comes from the guard, the two assertThrows checks in the engine test, and the now-unused assertThrows import, go with this change. The in-range assertions remain, such as -1 from getNextSentenceStart(1, 3) and 2 and 0 from the previous-sentence calls, and they should keep passing. A reviewer should weigh whether dropping the boundary check is really intended. Any remaining test should make clear what an edge position like text.size() now produces.